On the assets tab, the fund group's ribbon (the server's color_frag icon) can end up with no visible size, so the coloured mark next to the group does not show. The tests check only text, so this kind of regression passes unnoticed. The ribbon should get real room to show, and a test should fail if it collapses again.

Today AssetsTest waits for the holding, then compares the screen's concatenated texts: the totals, the plan count and the fund row. Nothing checks the group's left_icon ImageView. A ribbon whose drawable ends up at zero or one pixel passes unnoticed as long as the labels are right. I also need to check how the app loads and sizes that drawable. The likely cause is a drawable from color_frag that has no intrinsic size, or one that is only sized once decoding finishes. Whatever the fix turns out to be, the test has to pin down the result.

I would rather not compare pixels here, as GestureTest does with the new shot helper under GraphicsMode NATIVE. Reading the ImageView's drawable bounds is cheaper and states the requirement directly. So the test asserts that left_icon's drawable bounds are wider than 1 and taller than 1. It runs after the text comparison, so the view is already laid out and the ribbon has loaded. A single-pixel placeholder still fails the check.